The bridge example builds its `ReactApplicationContext` from a null context, so it probably fails before reaching the QR-code calls. It should run as a plain Java program, with a context that behaves the way a React Native host's Application would.

Right now `BridgeExample.main` builds the module with `new EMVQRPackage().createNativeModules(new ReactApplicationContext(null))`. As I understand it, `ReactApplicationContext` asks the context it is given for `getApplicationContext()` when it is constructed. With null, that call probably throws before any of the module calls, such as `setTag00("01")`, can run, so the example does not demonstrate anything. Inside a real React Native host the argument is the Application, whose application context is itself.

The fix is to pass a small anonymous `ContextWrapper(null)` that overrides `getApplicationContext()` to return itself, which mimics an Application outside Android. I am not writing a full Context subclass, because only this one lookup is needed. Other Context methods would still fall through to the null base, so if the module later touches resources, those calls could still fail. A comment should explain why the wrapper exists. A test should confirm that construction succeeds and that the error callback reports the expected messages.